The FAB animation listener talks to BottomAppBar through unreadable names: a counter called a0, a static w, and an animator field S. Readers have to guess what they mean. The listener and its doc comment should use descriptive names so the start/end pairing is clear.

Today BottomBarFabAnimationListener increments bar.a0 when an animation starts. When it ends, it calls BottomAppBar.w(bar) and then nulls bar.S. The doc comments on BottomAppBar say what these members are: a0 counts the FAB and menu animations still running, w counts one animation as ended, and S is the running FAB alignment animation. Renaming them to animatingModeChangeCounter, dispatchAnimationEnd and modeAnimator lets the code say this directly. The class comment uses the old names, so it has to change as well.

The rename has to be applied consistently across the package. The other users are BottomBarFabHideListener, which clears T (becoming menuAnimator), BottomBarMenuAnimationListener, which reads b0 (becoming pendingMenuResId), and MenuTranslateRunnable, which calls z. I'm replacing z with a public override of getActionMenuViewTranslationX that delegates to super, rather than keeping a wrapper. The behaviour itself shouldn't change. A test should check that a started-then-ended animation, cancelled or not, returns the counter to its prior value and clears modeAnimator.